The abacus views, including JapanAbacusView, read their custom XML attributes through a hand-written AbacusAttrs holder and match them with bare numbers 0 to 8. Which number means inactiveBead, verticalBar or abacusMarginBottom depends on an ordering that nothing checks. If the attribute declarations are reordered or extended, a layout can quietly end up with a bead image in the wrong slot or a margin applied to the wrong side. I want each view to match attributes by name, tied to the declared attributes themselves, so that layouts keep working when the declarations change.

In the JapanAbacusView constructor, obtainStyledAttributes takes AbacusAttrs.AbacusAttr. The loop then walks only the indices present in the layout. A switch on literal 0 through 8 sends each one somewhere. Indices 0 to 4 decode the inactive, active and focused bead bitmaps, then the horizontal bar and the vertical bar, which also becomes the column bitmap. Indices 5 to 8 read the top, left, right and bottom margins with getDimension truncated to int. An image attribute that resolves to no resource id throws a RuntimeException with a Chinese message.

The weak point is that both the array and the integers are kept by hand. The resource compiler already generates R.styleable.AbacusAttr and a named index constant for every attribute in it. The order of that generated array is not something I want to assume matches the declaration order. Keeping a parallel copy in AbacusAttrs and numbering cases by hand means every view depends on that copy staying in step with the resources. The literal 0-8 cases also say nothing about which attribute each one is. AbacusView even needs a comment just to explain the mapping.

So I will pass R.styleable.AbacusAttr to obtainStyledAttributes and replace each literal case with its named constant, for example AbacusAttr_inactiveBead or AbacusAttr_abacusMarginBottom. I will import com.quateria.suanpan.R in place of AbacusAttrs. I could instead keep the literals and just add comments, or define my own named constants inside AbacusAttrs. Either way, a second source of truth would still sit beside the generated one, and that duplication is the actual problem. The bodies of the cases stay as they are, including the exception messages and the int truncation of dimensions.

Switch labels must be compile-time constants. The generated styleable index fields are final in an application module, but probably not in a library module. I still need to confirm which kind of module this package builds in, or the switch will not compile. The same edit applies to AbacusView, AbacusView9 and the other abacus views that use AbacusAttrs. Once nothing references AbacusAttrs, it can probably be deleted. I should search the project for remaining uses before removing it. The comment in JapanAbacusView about reading by "styleable index 0-8" will be stale wording and is worth a second look. Attributes left out of the layout are still never visited, so their fields keep whatever defaults they had.

A test should inflate each view from a layout that sets all nine attributes to distinct values. It should then confirm that each bitmap and each of the four margins lands in the intended field. Using different margin values per side will catch a swapped left and right or top and bottom. A second case should set an image attribute to something that is not a resource reference and expect the constructor to throw. A third should omit an attribute and check that construction still succeeds.